The generated GraphQL parsers call the flat buffer builder and reader through one-letter methods such as b, c, j, o and q. The same letter means different things depending on its arguments: c(3) opens a table, c(0, ref) fills a slot, and c() closes it. That makes the parse and serialize code hard to review, and slot or type mistakes are easy to miss. I want every parser to use descriptive method names for these operations, with no change to behaviour or buffer layout, so readers can follow and check what each call does.

Today the parser for the long text-with-entities fields reads a JSON object and picks fields by the hash code of the field name. It writes the text with flatBufferBuilder.b(s). It then opens a three-slot table with c(3), fills slots 0 to 2 with c(index, reference), and closes it with c(). Serialization goes the other way. mutableFlatBuffer.j(position, 0) reads the string, o(position, n) gives the nested list position, where zero means the list is absent, and b(position) with q(position, index) walk a vector. Nothing here is wrong at runtime. The trouble is that the names carry no meaning, and one letter is overloaded for "start object", "add reference" and "end object".

The cost is readability and safety. The comment already has to say that slots 0 to 2 must match serialize. With opaque names, a reviewer can't tell from the call itself whether a value is a string, a reference or a scalar. The overloading is also inconsistent across files. In this file the vector length is b and the element is q, while the ML model metadata deserializer uses a and p for the same job. The fix is to give the builder and buffer real names: createString, startObject, addReference, endObject, getString, getReferencePosition, getVectorLength and getVectorElement. Other files need addInt, addDouble, addTypeTag, finish, getInt and ParserHelpers.createOffsetVector. I could add wrapper methods and leave the letters in place. That would leave two spellings for every operation and give no push to migrate, so I'd rather rename outright and update every caller.

That makes this a wide change. Every generated parser that touches FlatBufferBuilder, MutableFlatBuffer or ParserHelpers has to move at once, or the build breaks. Beyond this file, that includes the camera post tagged region, native ML model metadata and receipt image parsers, and probably many more that still need a look. The risk is mapping a letter to the wrong name. For example, fb.a(0, double) becomes addDouble, but in the metadata serializer mutableFlatBuffer.a(offset) is a vector length, not a double. I should decide each mapping from the argument types at each call site, not do a blind textual substitution. In this file the b and q pair in serializeList maps to getVectorLength and getVectorElement, which matches the a and p pair elsewhere. I should confirm those are truly the same operations underneath before I give them the same name.

Edge cases are about keeping semantics unchanged. Absent references still come back as zero from getReferencePosition, and the serializer still skips the key in that case. A null string still suppresses the "text" field. The slot count passed to startObject stays 3, and the slot order stays text, ranges, delight_ranges. The @MethodMeta constant values stay as they are.

A test should check the round trip. Parsing JSON with text, ranges and delight_ranges and then serializing should give the same fields back, and the absent lists should be omitted. Ideally the buffer bytes built before and after the rename match for a fixed input, which would show the layout did not move.